The start class that opens MainActivity under Robolectric has its own private ways to wait for the app's background work and to collect the texts on screen. Tests need the same two things: they need to wait until loaders and background tasks are done, and they need to read what the screen shows. Each test would otherwise copy these loops. The start should use one shared place for waiting and for reading texts, so that it and the tests behave the same way. Its output should not change: the saved screenshot and the list of texts shown.

At present the start method builds MainActivity with setup(). It then runs a loop 40 times, each pass idling the activity's main looper through shadowOf and sleeping 50 ms. After that it draws the decor view into a bitmap and saves it as target/screen.png. A private recursive printTexts walks the view tree. It skips views that are not VISIBLE, prints every non-empty TextView text with two leading spaces, and descends into ViewGroup children. Both pieces are private to this class, so tests cannot reuse them.

I am moving both into a small public helper class, Screen. Screen.texts returns the texts as a list in layout order instead of printing them, which lets a test assert on them. The start class prints that list with the same two-space prefix. For waiting I am adding waitFor(condition). It idles the main looper, which it now gets through Looper.getMainLooper() rather than the activity. It checks the condition after each idle and sleeps 25 ms between passes. It gives up after 200 passes and returns false. A test can wait for something visible instead of sleeping a fixed time. settle() serves work that has no clear end: it calls waitFor with an always-true condition 20 times, so it gives one idle per call and no sleeps. This is shorter than the old loop.

The start drops its now-unused imports of ViewGroup, TextView and shadowOf. Tests for the helper should check that texts skips invisible subtrees and returns texts in layout order. They should also check that waitFor returns false when the condition never holds.